After a customer picks a replacement for a missing product and approves it, the replacement bar on the home screen can come back. The order is settled and no replacement is pending, but a countdown started for the earlier offer seems to keep running and shows the bar again on its next tick. This tells the customer they still have something to act on when they don't. Once a replacement is approved, or none is offered, the bar should stay hidden on home, including after the countdown would have ticked again. A navigation test should cover the full approve-and-return flow.

OrderReplacementDelegate watches the user's replacement data. When a non-zero remaining time arrives, it cancels any old RemainingTimer, starts a new one and lets it count down by writing remainingTime. When the remaining time is zero, it only sets remainingTime to 0, and its comment says it leaves any timer alone. The branch for no replacement at all does the same: it writes 0 and never touches remainingTimer. So after approval the delegate hides the bar once, but a timer started for the earlier offer is still alive. Its next tick probably writes a positive remainingTime again, and the bar comes back on home.

The fix is to cancel remainingTimer in both zero paths before writing 0: the zero-remaining branch and the no-replacement branch. remainingTimer is nullable, so a safe call covers the case where no timer was ever started. I'm putting this in the delegate, where the timer is owned, rather than having the bar's observer ignore positive values after an approval. A filter there would leave a stray timer running and depend on order state that the observer does not hold. The existing non-zero branch already cancels before it restarts, so after this change every write path stops any older timer. I'll also update both comments so they say the timer stops.

The test goes into the existing MainNavigationTest case, renamed to offeredReplacementShowsTheBarOnHomeUntilApproved. After tapping the bar, it chooses the first out-of-stock product and then the first candidate. It waits until a row's radio_button is checked before saving, because that selection may arrive asynchronously. It waits for the replaced list to fill, then confirms through the dialog from ShadowDialog.getLatestDialog(). It lands on orderDetailsFragment and switches back to the home tab.

The key step is to advance the main looper by two seconds before asserting that the bar is not shown. Without that idle, a stray timer might not have ticked yet and the test would pass against the bug. The replacements tree is already cleared at the start of the test, so earlier state should not leak in.